The test suite repeats itself. Both update tests in the settings suite copy the same four steps: start the server, serve a newer version, run the check from settings, and wait for the dialog. Meanwhile, the list-row text helper lives in one test class, and other suites reach into that class to use it. I want the shared setup written once and the row-text helper available to every test, so the tests read cleanly and a change to the setup only has to be made in one place.

In SettingsAndUpdateTest, newerVersionAcceptedDownloadsAndInstalls and newerVersionDeclinedDownloadsNothing both open with the same four lines: startServer, serve("2|http://update.example/obd.apk"), checkFromSettings, and waitForDialog. Only the assertions after those lines differ. I'll move the sequence into a private method in that class that returns the AlertDialog, and call it from both tests. The accepted-path test still checks the title and message, and the declined-path test still clicks the negative button, so nothing they verify changes. A shared @Before won't work, because the other tests in the class probably don't all want a newer version served.

The list-row text helper is a static method on TroubleLookupTest, and BluetoothPairingTest, FullCheckTest and LiveDataTest all call it as TroubleLookupTest.text. That ties unrelated suites to one test class. I'll move it into AppTestBase as a protected static method, which needs the ListView and TextView imports there. Its behaviour stays the same: it gets the row view from the adapter and reads the TextView's text. Then I'll remove the original from TroubleLookupTest along with its now-unused View, ListAdapter and TextView imports, and update every call site to the unqualified text. No new test is needed, since the existing assertions must pass unchanged.